In the highlights list, scrolling can make some highlighted verses show up blank. Once a row has been used for a verse with no highlight, that row's card stays hidden and empty when it is reused for a highlighted verse. Every highlighted verse should always display its card and text.

In getView, a row is inflated only when convertView is null; otherwise the holder from the tag is reused. When verse.highlightColor is null, the else branch clears the card and verse text backgrounds, sets cardView to GONE and strips the card's children. The highlighted branch only sets the fab tint. It never makes the card visible again and never re-adds the children. So a recycled view that once held an unhighlighted verse comes back hidden and empty for a highlighted one, and the comment there admits it.

Restoring the card would mean rebuilding its children in the highlighted branch, which the current code has no path for. The simpler choice is to refuse such rows as convertView. I check the tag holder's cardView visibility, and if it is GONE I inflate a fresh row instead. The cost is an extra inflation per stripped row. The cast assumes every convertView carries a HighlightHolder tag, which should hold because this adapter sets it. A test should scroll a mixed list and assert that every highlighted row's card is visible and has its text.